The ticket details screen has several reliability problems. With no network, the progress dialog stays on screen behind the "not connected" alert. An empty permissions callback can crash the screen. The "Descargado con exito" toast and the follow-up action (opening the file, for example) can fire before a download really finishes. Responses that go through the logging interceptor can reach callers with an unreadable body. These should behave correctly.

When the connectivity check fails, the method shows `mensajeAlerta` but never dismisses `progressDialog`, so the spinner stays on screen. I hide it with `Utils.hideProgressDialog` before showing the alert. `onRequestPermissionsResult` reads `permissions[0]` without checking the length. Android can deliver empty arrays when the request is interrupted, so I guard with `permissions.length > 0`. The same guard goes into MainActivity, which has the same code.

In the download progress handler, the toast and the `accion` dispatch run whenever `progress[0].first == 100`. The pair appears to be current/total, so the check should also require `second == 100` rather than firing on a partial value. MainActivity gets the same condition. In the interceptor, the body is read into `responseStr` and then `responseBody.close()` is called. After that, `response` still carries the consumed body, and `newResponse` is built from it. I rebuild `response` with a fresh `ResponseBody.create(contentType, responseStr)` after closing, which avoids restructuring the interceptor. Tests should cover the offline path dismissing the dialog, an empty permissions array not throwing, no toast at a partial pair, and the returned response body still being readable downstream.